The backup/restore test answers the file chooser by reaching into Robolectric directly. It grabs the main activity and hands it a cancelled or chosen result by hand. It also sets the speech-language database name itself, which the host already supplies. A test should drive a chooser the way a user would, either picking a file or closing it with nothing chosen. That keeps the test readable, lets scripted runs do the same, and removes duplicated setup.

Today the restore part of the test saves `h.top()` as an `Activity` before calling `h.menu("Restore")`. It then calls `shadowOf(main).receiveResult(h.lastIntent, ...)` with `RESULT_CANCELED` and null, or with `RESULT_OK` and an Intent carrying the backup's file Uri, and follows each call with `h.drain()`. Earlier in the test it assigns `starter._speechlanguagename = h.dbFile` itself. The Host now remembers a chooser intent, and the activity that launched it, whenever the app starts an `ACTION_CHOOSER`. During drain it delivers the answer set by `choose(file)`: `""` means cancelled, and a path becomes a file Uri made absolute. So the test can say `h.choose("")` and `h.choose(new File(shared, h.dbFile).getPath())`. The manual plumbing and the `Activity` import go away.

I keep the `ACTION_CHOOSER` assertion on `lastIntent` before choosing, so the test still checks that a chooser was actually opened. Host gives the database name together with the folder, so the test should no longer set `_speechlanguagename` itself. Instead I assert that it equals `h.dbFile`, which pins the Host's setup rather than hiding a gap. The test should still show two things: cancelling leaves Sales empty, and choosing the backup reopens the database with "Nikos" back. One thing to watch is that `choose` only works when drain actually runs after the chooser is recorded. Calling it after `menu` should satisfy that, since `choose` drains again.